Label printing breaks for some label profiles. If the LabelSize or LabelFormSize entry in a profile has no comma, or is empty, loading the profile throws instead of treating the width as 0. Labels with a pitch above 9999 need a longer label-size command, but the transfer block is still sized and counted for the four-digit form, so the data gets cut off or misaligned. Also, the send-data byte count is taken from the character count, which is wrong when the text encodes to more bytes. Profiles should load robustly and the command byte counts should match what is actually written.

Profile loading reads "width,pitch" for LabelSize and "wide,…" for LabelFormSize, and parses the part before the first comma. Only NumberFormatException is caught today. If there is no comma, indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException, which escapes and aborts the load. The intended fallback is clearly "becomes 0", so I am widening both catches to include StringIndexOutOfBoundsException. The code after each try takes substring from indexOf(',')+1, which becomes 0 when there is no comma, so that part does not throw. The following pitch parse probably then sees the whole string. That needs a look, but it is not part of this fix.

The label-size command builder copies curBuff into pBlock and then adds a fixed 18 to BlockSize. The comment says 18 is the four-digit form. When Pitch is over 9999 the command is longer, so both the increment and the GetTransBlock allocations, at both call sites that now request 18, have to use 20 in that case. I am repeating the condition Pitch > 9999 in all three places. It has to match exactly the threshold that the formatting code uses to choose five digits, which I still need to check. A shared helper would remove the duplication, but keeping the inline form stays close to the existing style. Adding curBuff.length there was another option, and for the label-size command it would be more robust. The ternary keeps the allocation and the count visibly tied together.

For the send-data command, BlockSize is incremented by lpSendData.length() plus 3 framing characters. That counts chars, not encoded bytes, so multibyte text, which is likely given the Japanese-facing protocol, undercounts. curBuff is the buffer actually produced, so its length is the right number. I still need to confirm that the GetTransBlock request for that block also uses the byte length, otherwise the copy could overflow.

Tests should cover these cases. A profile with LabelSize or LabelFormSize empty or without a comma should load with the value 0. Pitch values of 9999 and 10000 should produce blocks of 18 and 20 bytes, with BlockSize matching the bytes written. Send data containing multibyte characters should give a BlockSize equal to the encoded length plus framing.